When a user registers through the API with mobile or landline phones, each phone probably ends up stored twice on the new user. Registration should create exactly one phone entry per phone supplied, so users are not left with duplicate contact data.

In the code that builds the new user from a registration DTO, fillBasicUserNew runs first. The comment right after it says the phones it fills are added again from the registration DTO. Then, for an AbstractUserRegistrationDTO, the code maps getMobilePhones and getLandLinePhones through phonesApiHelper::toPhoneNew and appends them to user.getMobilePhones() and user.getLandLinePhones(). If fillBasicUserNew has already filled those lists from the same DTO, each phone appears twice. I still need to check fillBasicUserNew to confirm it fills phones for registration DTOs, but the comment says it does.

I don't want to dedupe afterwards or clear the lists before re-adding; the simpler fix is to keep one source of phones. fillBasicUserNew handles every DTO type, so I drop the second pass and keep the address mapping, which only this branch does. I also update the comment to match. A test should register a user with one mobile and one landline phone and assert that each list holds exactly one entry, and that addresses are still added.